Three of the command callbacks on the ticket-holder home screen have names that don't match what they do. MoodClearAction, SelectMoodOneAction and SelectMoodFiveAction all call switchType with 0, 1 and 5. They never touch a mood and never write pageLiveData directly. Next to the real mood setters such as SetMoodFiveAction, they read like more of the same. A reader wiring onEditCommand, onDeleteCommand or onTypeCommand can't tell the switchType path from the direct-write path without opening each class. I'd like them named for what they actually do, with no change in behavior.

Today TicketHoldOneHomeViewModel builds onEditCommand from MoodClearAction, onDeleteCommand from SelectMoodOneAction, and onTypeCommand from SelectMoodFiveAction. Per their own comments, all three call viewModel.switchType with 0, 1 and 5. The other callbacks wired nearby, like SetMoodFiveAction and MoodSetZeroAction, are described as writing pageLiveData or a mood directly. The current names suggest those three belong to the mood family, which is the confusion I want to remove. Naming each one SwitchType plus its argument makes the route visible at the call site.

I'm renaming the classes rather than adding new ones and keeping aliases. Aliases would leave two names for the same thing, so I'm only moving the class names. The bodies stay identical. In the view model only the imports and the three constructor calls change. The other imports and the onSaveCommand/SetStatus wiring stay as they are.

Some comments also have to follow the rename. SetMoodFiveAction's comment mentions SelectMoodFiveAction by name. The zero action's comment says "the other mood actions", which no longer fits once it isn't a mood action. Any other reference to the old names, such as layouts, other view models or proguard rules, probably needs a search before I'm done.

A test should check that invoking each of onEditCommand, onDeleteCommand and onTypeCommand still calls switchType with 0, 1 and 5 respectively. It should also check that none of them writes pageLiveData directly.